When DAMConnectionBean's environment setup fails at creation, the error is only printed and the bean still comes up looking healthy. Later calls then fail in confusing ways. Setup failures should stop bean creation so the problem surfaces where it actually happens.

Right now ejbCreate, the @PostConstruct method, calls _setupUtil.setupEnvironment() and catches any Exception. It prints "While creating Bean" plus the message and returns normally, so the container treats the instance as good. The comment says this is on purpose because each later call sets up its own context. That assumption is what I want to stop relying on. A bean whose setup failed hides the root cause, and the failure shows up somewhere less obvious.

I'll keep the println for the log line, then rethrow wrapped in EJBException. A @PostConstruct method can't usefully throw checked exceptions, so a runtime EJBException is the standard signal that makes the container discard the instance. Wrapping keeps the original cause. Throwing CreateException, which the signature declares, looks tempting, but it is a checked application exception and fits lifecycle callbacks less well. The outdated comment goes away.

A test should make setupEnvironment throw and check that creation fails with an EJBException whose cause is the original error. When setup succeeds, creation should still go through normally.